Across the activity screens, the back button's click listener is wired through a redundant cast of `findViewById(R.id.back)` to `ImageView`. The cast adds noise and an import that does nothing, and it ties each screen to the back view's concrete widget type. The listener should be set without the cast, and unused imports should be dropped.

In SelectBranchListActivity2's initView, the result of findViewById(R.id.back) is cast to ImageView only to call setOnClickListener(this). That method is defined on View itself, so the cast gains nothing. It also means the code would throw a ClassCastException if the layout's back element were ever something other than an ImageView. Once the cast goes, nothing else in this file probably uses ImageView, so its import should go too. The behaviour stays the same: the activity still registers itself as the click handler for the back view.

The same pattern repeats in many sibling activities, so I apply the same edit across them, along with similar redundant Button casts where they appear. In each file I drop the import only if nothing else still needs it. For example, StatisticalAnalysisActivity and VideoActivity still declare ImageView locals, so their imports stay. There isn't really a test to write here. It's enough that the project compiles and that tapping back still reaches onClick.